The abnormal-shutdown event listener for ubroker servers uses cryptic local variable names (sctlc, sme, cbemc). They make the handler hard to read and review: what is the event, what is its content, what is the control command? Rename these locals to descriptive names so the code's intent is obvious. The listener's behaviour must stay exactly the same.

The handler casts the incoming event to IOpenEdgeManagementEvent and pulls its COpenEdgeManagementContent. It reads the content array, whose first item must be the server name. For a matching name it looks up a SvcControlCmd through plugin.lookupControlCmd. It returns early if that lookup gives null and otherwise calls resetState. The abbreviations sme, cbemc and sctlc carry no meaning for a reader. I'll rename them to managementEvent, content and controlCmd, which match their types and roles. This is a purely local rename inside one method. Nothing outside the method can observe it, so no other file needs to change.

I won't restructure anything while I'm here. The stray content.getIssuerName() call discards its result, but it may have side effects, so I'll keep it. The null check on the control command stays, as do the broad catch of Exception and the early returns. Mixing a cleanup into a rename would muddy review. The risk is a missed occurrence or a name clash with another local. eventName, svName and objs don't collide, and the compiler will catch any leftover reference. No new test is needed. Existing behaviour tests for a matching server, an unknown server and malformed content should pass unchanged.